The sport screen's handling of the step-list reply is tangled inside the activity, as are the settings and footprint replies. Each reply handler should stand on its own in the activity package so it is easier to read and test, with the chart looking exactly as it does today.

Right now `setupChart` and `buildLineData` are private to `SportActivity`. `setupChart` styles the `LineChart`: no borders, an empty description, the no-data text "没有数据", and `animateY(2000)`. `buildLineData` turns a `List<StepListEntity.Step>` into x and y values by walking the steps by index. Only code inside the activity can call them. The step-list handler probably needs to leave the activity, the same way the footprint receiver and the settings `applyConfigs` are being pulled apart. Once it does, it can no longer reach these two methods.

I'll make both methods package-private, to match `applyConfigs` and the `chart` field, which is already package-level. That gives the outside handler exactly the access it needs and nothing wider. Making them public would expose more than the package needs. Moving the chart code into the handler would split the activity's view logic across two places. The method bodies stay as they are, so chart behaviour should not change. A test should pin down that `buildLineData` keeps the step order in its entries and copes with an empty list. It should also check that the step handler, wherever it ends up, still calls `setupChart` with the built data. Where the step receiver now lives still needs a look.